ShopFragment declares its `uiEvents` stream with an unclear type `b<UiEvent>` from an opaque `w6` package, built via `b.e()`. The type it actually represents is not readable. The sibling screens are moving to real RxJava subject types. ShopFragment should follow so the view code is readable and consistent with the rest.

Today ShopFragment imports `w6.b` and exposes `override val uiEvents: b<UiEvent> = b.e()`. The names say nothing about what the stream is. The same pattern appears in DemographicsFragment, CompleteProfileFragment and MallInfoFragment, and those are being moved to `io.reactivex.subjects.PublishSubject` created with `PublishSubject.create()`. HomeFragment moves from a `reactive.Subject` to `PublishSubject` as well. So `b.e()` is probably a factory for a hot subject with no initial value, and I'll use `PublishSubject` here to match. A BehaviorSubject would replay the last event to a new subscriber, and that could re-fire stale UI events.

The change is limited to the import and the property declaration. ShopFragment already extends ViperTrackingFragment, so there is no base-class swap like the other fragments need. I still need to check that `ShopContract.View` declares `uiEvents` with a type that `PublishSubject<UiEvent>` satisfies. I also need to check that no remaining code in this file calls methods by the old short names. A compile plus a quick check that presenter subscriptions still receive emitted events is the useful test.